The anonymous observers in PlayerChannelsFragment for the EPG program map and the channel list implement onResult, but androidx.lifecycle.Observer declares onChanged. As a result the fragment does not compile against the lifecycle library. The observers need to match the real callback so the program map and channel rows refresh.

The fragment registers two anonymous Observers on LiveData, one on viewModel.epgLoader.data and one on viewModel.channels. Both override onResult. The Observer interface they target is androidx.lifecycle.Observer, which has a single method, onChanged. With @Override on onResult, the class fails to compile. Even if it did compile, LiveData would never call these bodies, so channelMap would not reach the renderers and the channel rows would not be rebuilt. I could add an adapter interface that forwards onResult, but other classes in the project are also being switched to onChanged, so renaming the methods is the consistent fix.

The method bodies stay exactly as they are; only the method names change. The generic types, ProgramMap and List<PlaylistChannel>, already match what the LiveData emits. I still need to grep for any remaining onResult overrides of Observer. A test should check that posting a ProgramMap updates both renderers' channelMap, and that posting a new channel list clears the adapter and refills it.